The interstitial adapter routes ad types wrongly. Only type 0 is meant to go through AppLovin MAX, and every other type should use IronSource. Today every type except 1, including type 2, is set up as a MAX ad. Those ads never load through IronSource, and their load failures are not reported the IronSource way.

In the MaxIronSourceInterstitial constructor, the branch is on `i != 1`. Any type other than 1 takes the MAX setup, which keeps the fixed "MyInterAds" tag in the field for logging while the caller's id becomes the MAX unit id. Only type 1 reaches the IronSource path. The intended rule is the opposite: MAX is the exception for type 0, and IronSource handles everything else. So the condition becomes `i == 0`, and the comment is rewritten to say the same thing. Adding a separate `i == 2` case would be wrong, because it leaves any later type on the wrong network.

The test covers a type that is neither 0 nor 1. It uses type 2 with the IronSource LevelPlay interstitial listener cleared, sets a callback that counts failures, and sets a long delay so no retry fires in the window. After load, it idles the main looper for one second and expects exactly one failure callback. That probably confirms the IronSource path's failure handling runs for type 2.